In the home screen's settings dialog, flipping the notifications switch and closing without OK still leaks into the next dialog: pressing OK there can save the abandoned choice. Each dialog should start from the stored notification status, and OK should save only what that dialog shows.

Each time the settings dialog opens, the code registers a listener on the notification ToggleButton that writes `notificationSetting`, then calls `setChecked` with `SharkaNotificationManager`'s stored status. The comment relies on that call to load the field. But `setChecked` fires the listener only when the state actually changes. If the fresh toggle already matches the stored status, the field keeps whatever an earlier, cancelled dialog left in it. The OK handler probably persists `notificationSetting`, so that stale value gets saved.

I could force the listener to fire by toggling twice, or reset the field elsewhere. Simpler and clearer is to assign `notificationSetting = notificationsToggle.isChecked()` right after `setChecked`, and to reword the comment so it no longer claims the listener loads the field. The listener still tracks later flips within the dialog. A test should open the dialog, flip the switch, close it without OK, open it again, press OK, and check that the stored status is unchanged. Flipping and pressing OK should still change it.